The date helper's current-day accessor is being reworked into a Kotlin-style read-only property, so the monthly payment presenter's calls to the old getter method no longer fit. The presenter should use the new form and keep the same day values.

The presenter reads the current day from `dateUtils` in two places. `checkedDate` takes its value once at construction, and its KDoc says that replacing `dateUtils` afterwards does not change it. The `getCurrentDay()` override asks `dateUtils` again on every call. Both call the helper's getter method. The helper now exposes the day as a `currentDay` property, probably because the class became Kotlin. I switch both sites to property access rather than keeping a bridging getter method on the helper. A duplicate accessor would only linger. The presenter's own `getCurrentDay()` stays, because it overrides the protocol contract.

I still need to check whether `currentDay` is computed on each read or stored once. If it is stored, the override could return a stale day after midnight, which it does not do today. Other callers of the old getter probably need the same update.

A test should pin two things:
- `getCurrentDay()` returns whatever the supplied `dateUtils` reports.
- `checkedDate` keeps its construction-time value after `dateUtils` is replaced.